The style mappers, SpacingStyleMapperSecondary and its siblings, are written against a raw `Element` and assume every style section is present. `Element` is now generic and a style may lack a spacing, border or other section. The mappers need to accept any element and tolerate missing sections so that the project compiles and behaves correctly again.

Right now SpacingStyleMapperSecondary implements (Element) -> Element. Its SpacingSelectorSecondary is typed to return a non-null SpacingStyle from ButtonElementSerializers.spacing, and invoke passes both to StyleMapper.map. Once `Element` takes a type parameter, the bare `Element` no longer works as the function type. The section properties such as spacing are probably nullable as well, so a selector promising a non-null SpacingStyle no longer matches what it reads.

I'll use the star projection Element<*> for both the input and the output. Each mapper handles whatever element it receives and doesn't care about the specific parameter, so that's simpler than making the objects generic. The selector's return type becomes SpacingStyle?. I won't force a value with !!, because a style without a spacing section is a legitimate case and StyleMapper.map should be the one to decide what happens then. That probably means StyleMapper.map has to accept Element<*> and a nullable selector result, which still needs a look. The same edit goes into every sibling mapper for border, dimension, background, container and flexChild. A test should run a mapper on an element whose spacing is null and check that it does not throw.